Several method names in the app carry an unexplained "2" suffix. The view-context accessor is called getContext2, the analytics call is trackEvent2, and the dialog visibility check is isShowing2. These names are confusing and hide what each method does. Rename them to clear, conventional names across the activities and fragments that implement or call them. Behaviour should stay exactly the same.

The MVP views, such as this training-plan activity and the splash, main, settings and workout screens, override getContext2 to hand their presenter a Context. Activities return this and fragments return getActivity(), except that SettingActivity returns null. Click handlers log events through AppsFlyerTracker.getInstance().trackEvent2. MainActivity checks its dialogs with isShowing2. The "2" suffix says nothing about meaning. It probably exists to avoid clashing with Fragment.getContext and Dialog.isShowing, but that is unclear. I am renaming them to getViewContext, trackEvent and isShowing. "getViewContext" keeps the view-contract method distinct from the framework's getContext on fragments, which avoids an accidental override with a different null contract.

This is a pure rename. Every return value and every event string stays as it is. I am not fixing SettingActivity's null return here. The view contract interface, the tracker class and the dialog class all need the same rename, and every presenter that calls getContext2 has to follow. Before renaming isShowing2 I need to check whether the dialog class already has or inherits an isShowing with different semantics. There is no behaviour to test beyond a compile, plus a check that the tracked event names reach AppsFlyer unchanged.